The second boolean of the ApiCallBack onResponse callback has a different name almost everywhere. In this activity it is isFromLocal; elsewhere it is isFromCache, isLocal, IsFromServer, reload, select or dataType. Several of these contradict each other, so a reader can't tell what true means. The callbacks should share one accurate name, with no change in behaviour.

In this activity, three callbacks (submit_buy_coupon, submit_user_virtual_goods and get_list) name the flag isFromLocal. None of them reads it in the lines I'm touching: they finish the loading dialog, parse the data and carry on. The clearest hint about what the flag means is in Process. There, the get_suggest callback only re-reads p.user.suggest from Pdu.dp when the flag is true. So true probably signals that fresh data has arrived, not that the reply came from local storage. Names like isFromLocal and IsFromServer point in opposite directions for the same value, which invites wrong branching later.

I'll rename the parameter to updated in each onResponse override, here and in every other implementer. That is cheaper than documenting each odd name. It is a pure rename, so no logic in these bodies changes. The other files need the same edit. It's still worth a look whether the ApiCallBack declaration uses the same name. Checking that the project compiles and that responses are handled as before is enough.